Several call sites still wrap the results of `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull` in explicit casts to the element type, for example `(LazyListItemInfo)` in the last-page check and `(Payment)` in the payment navigation. Those casts add noise without changing behaviour. Remove them so the code reads cleanly, leaving the logic exactly as it is.

In `LastPageChecker`, both the `case 0` branch and the `default` branch take the last visible item with `CollectionsKt.lastOrNull(...getVisibleItemsInfo())` and cast the result to `LazyListItemInfo`. The result is then null-checked and its `getIndex()` is compared against 0 (and, in the default branch, against `getTotalItemsCount()`). The cast does no work. A null result passes through the cast and still goes to the `!= null` check, so the empty-list path returns false as before. I drop only the cast and keep the intermediate `lastVisibleObj` variable and everything after it untouched, so there is no behaviour change. The `firstOrNull` cast in `PaymentNavigator` is the same kind of cleanup, and I remove it the same way.

I do this only where the declared element type lets the call's return value go straight into the typed local. Casts on raw values such as `(List) activities.getValue()` stay as they are, because `getValue()` does not carry that type. Tests should pin down the following. An empty visible list returns false. A single item at index 0 returns false. The last-page condition for later items is unchanged. An empty payments list still gives a null `payment`.